In AudioUtil, the onboarding composable that looks up its OnboardingViewModel, and the button that draws a rounded shadow, call helpers with meaningless short names such as nx6.a, kie.b, fte.i, bu5, on1.b and k2d.c. Nobody can tell from these calls which ViewModelStoreOwner is used, where the factory and creation extras come from, or what the shadow call does. The calls should read by what they do, with readable types, and behave exactly as before. That matters because anyone reviewing or debugging onboarding setup or the button styling currently has to guess.

Right now, when no view model is passed in, the composable asks nx6.a for the current store owner, typed as yna. If there is none, it reports through ComposeDebug.g that no ViewModelStoreOwner was provided and returns. Otherwise it builds a factory with kie.b. It takes creation extras from the owner when the owner is a bu5, and on1.b otherwise. It gets a jna from fte.i, then casts that through Object to OnboardingViewModel. Further down, the button's shadow is applied by k2d.c, with the vertical padding as elevation, a rounded shape of radius 26, two zero colour longs and a final 24. None of these names says what the call does, and they are the reason the code is hard to read.

I want to give each call a name that states its job. One call fetches the current owner. One creates the factory. One marker type says the owner supplies default extras, and there is an empty-extras constant for owners that don't. One call gets the view model, and one applies the shadow. The shadow helper takes the modifier, elevation, shape, ambient and spot colours, and the defaults mask, and clip is fixed to false. I keep passing 24 as the mask unchanged. The view model getter returns Object, so a plain cast to OnboardingViewModel is enough and the extra cast through Object can go. I am not redesigning the lookup. The W and p group calls, the early return when the owner is null, and the dirty-bit masking stay exactly where they are, so the composition structure does not shift.

A test should check four things. With no owner, the error is reported and nothing else is composed. An owner that supplies its own extras passes them to the getter, and any other owner gets the empty extras. The returned instance is the OnboardingViewModel. The button still has the same elevation and a corner radius of 26.